The "my joined activities" history screen does not page properly. Every request asks the server for the same thing regardless of how far the user has scrolled. After a load-more, the list shows only the newest reply's rows instead of everything loaded so far. When a request fails, the screen does not react. The wanted outcome is that scrolling fetches the next page and adds it below what is already shown, and that a failed request surfaces the same error feedback as other list screens. Users should see their full history rather than a stuck or vanishing list.

Right now `loadJoinedActivities` works out `cPageNumber` from `result.getPageNumber() + 1`, but never uses it. It passes null for the page size and page number to `getBasicRequestData`, so the server never learns which page is wanted. In `onMessage`, a successful reply does update `dataList` correctly: page 1 replaces it and later pages append. But the adapter is then given `result.getRows()`, so the visible list shows only the latest page even though `dataList` holds more. `onMessage` also reacts only to `what == 1` and branches on `arg1`. A message with `what == 2`, which I take to be the controller's failure signal, falls through untouched.

The fix is small. I'll pass the `pageSize` field and `cPageNumber` as strings into the page size and page number slots. I'll hand `dataList` to `replaceItems`. For failures, rather than writing a separate branch, I'll let `what == 2` share the `case 1` block and map it onto the inner `case 2` path. That keeps one place for `tipsLayout.hideStatus()` and the error display, and `MyJoinActivityListFragment` gets the same treatment, so the two stay consistent.

Some things need a look. The first argument to `getMyJoinDataMsg` stays "1", and I should confirm that it is a type filter and not a page number. The page-1 versus append decision reads `pageIndex`, while the request uses `cPageNumber`, so I need to check that these stay in step. Otherwise a refresh could append, or a load-more could replace. The empty-rows path keeps the current items, which is still right. A test should check three things: page 2 is requested after page 1 with the page size sent, the adapter holds both pages afterwards, and a `what == 2` message reaches the error handling.